The enum that lists the prayer-time calculation methods has the unclear name CalculationMethod2. It also sits next to the Adhan library's own CalculationMethod, which the schedule code uses in the same `when` block. Readers cannot tell which is the app's list of methods and which is the library's presets, and the "2" suffix explains nothing. Give the app's method enum a clear, descriptive name that does not clash. Every place that refers to it should follow: schedule building, city presets, boot rescheduling, notifications and tests. The computed prayer times must not change.

In PrayerSchedule, buildSchedule takes a `method: CalculationMethod2`. It maps each value to Adhan CalculationParameters. Some values get explicit Fajr/Isha angles: FRANCE_12, TUNISIA, ALGERIA, ISNA, MOROCCO, TURKEY, JAFARI and TEHRAN. The others reuse library presets, such as CalculationMethod.MUSLIM_WORLD_LEAGUE for MWL and MUSLIM_LEAGUE, UMM_AL_QURA for MAKKAH, and EGYPTIAN for EGYPT. After the mapping, Asr is forced to Shafi. buildScheduleNow just forwards the method with Calendar.getInstance(). So the same `when` sets `CalculationMethod2.X` next to `CalculationMethod.Y`. That is the readability trap: the names differ by one digit, and one type is ours while the other is the library's.

I'm renaming the enum to PrayerCalculationMethod. It names the app's concept, and the suffix goes away. I could instead alias the library import, but the enum is the thing with the unexplained name. Hiding the library's name would only move the confusion around. A typealias for the old name would keep call sites compiling, but it leaves the bad name alive. The call sites are few and mechanical, so a direct rename is cleaner.

This is a pure rename. The `when` stays exhaustive over the same twelve values, each value keeps its angles or preset, and the Shafi override is unaffected. Beyond the enum declaration itself, the other places to update are these:
- the import and the city preset list in the UI file
- BootReceiver, which passes FRANCE_12 for Paris coordinates
- PrayerNotification.showOngoingNotification's parameter type
- the tests

Some places still need a look because plain compilation may not catch them. Anything that persists or restores the method by class name or enum name should be checked. Reflection, KDoc references, or string mentions of CalculationMethod2 would also slip through. Enum constant names stay unchanged, so a saved preference holding a constant name like "FRANCE_12" probably still resolves.

The existing tests already cover what matters once they use the new name. One checks MWL against the Adhan library with a Shafi madhab. Another asserts that FRANCE_12 puts Fajr after TUNISIA, iterates `values()` to make sure every method builds, and checks Tehran's 17.7°/14° angles against the library within a 999 ms tolerance. The rest cover the ikhtiyari and qadha limits and the rollover to tomorrow's Fajr after Isha. If they all pass unchanged apart from the type name, that confirms the rename is behaviour-neutral.